Opening the older layout editor without passing in a layout leaves it without anything to save into. If the user fills in a title and a format and confirms on back, no new layout reaches the saved list. The editor should work when opened fresh: entering a title and format, then confirming on leave, should add a new layout to the stored layouts with those values.

In TipoColetaEditorActivity, the setup reads the "TIPO_COLETA" parcelable extra into tipoColeta and copies its fields into the text views only when it is non-null. When the activity is started with no extra, tipoColeta stays null and the fields keep their layout defaults. The save path on back then has no object to fill. It probably either fails on null or never reaches the add, so nothing gets stored. The fix I want is small. When no layout is passed in, I create a fresh TipoColeta in an else branch, so the rest of the activity always has an object to work with. I also update the comment to say that a new layout is started and that saving adds it. I'm not adding null checks all through the save code, because that would spread the special case around. I still need to check that the save logic treats an unsaved TipoColeta as an insert and not an update.

The test belongs in ColetaEditorActivityTest. It builds the activity with no extra, sets edtTitulo to "Sem extra" and edtFormato to "#BARRA#", calls onBackPressed, and clicks the positive button of the latest dialog. It then checks that the last entry from TipoColetaManager.getTipoColetas() has that title and format.